Several worldgen helpers in ForestTempleFeature spell out fully qualified Minecraft class names inline, such as BlockState and BlockStateProperties. This happens even where the class is already imported, or could simply be imported. The maturing logic for crops and the room-carving signature are the worst cases: each line repeats a long package path, which makes the code hard to scan and review. The code should read cleanly, with short class names and the imports at the top of the file. Behaviour must stay exactly the same.

Today matureState takes a Block and starts from its default state. It first pushes the state's age to the maximum, checking the properties in order: AGE_7 set to 7, then AGE_5 to 5, AGE_3 to 3, AGE_2 to 2. A block with none of these comes back unchanged. carveRoom takes a BlockState floor for the room it hollows out. Both methods name net.minecraft.world.level.block.state.BlockState in full, even though the file already imports that class. matureState also qualifies BlockStateProperties on every one of its eight property references. Nothing is broken. The qualified names probably crept in while the code was being written and were never folded back into imports.

My fix is a single import of net.minecraft.world.level.block.state.properties.BlockStateProperties, placed beside the existing BedPart import. Then I use the short names BlockState and BlockStateProperties throughout. I could have used static imports of AGE_7 and the others, which would make the lines shorter still. I'm not doing that because the bare AGE_ names would lose the hint about which class owns them. That matters all the more in a file that also works with BedPart and other properties. The plain class import matches how the rest of the file is written.

The only risk is a name clash: some other class called BlockState or BlockStateProperties, imported or nested, that the short name would then point to. BlockState is already imported from the exact same package, so that name is fine. I should check that nothing else in the file declares a BlockStateProperties. The order of the age checks and the maximum values must stay exactly as they are. A crop carrying more than one of these properties would end up in a different state if the order changed. The same cleanup is under way in the mod's other files, for Registries, BlockTags, Attributes, ItemStack and others, so the codebase stays consistent. Those edits don't affect this file.

A test should pin down matureState's output. Wheat should come back at age 7. A block with AGE_3, such as nether wart, should come back at 3. A block with no age property should return its default state. For carveRoom, one check is enough: the shell comes out as stone brick, the interior as air, and the floor uses the state passed in. Mostly, a clean compile confirms that the imports resolve.